Tapping a file in the chat's artifacts panel currently does nothing visible: the preview request never reaches the screen, so the file page does not open. Users expect a tap on an artifact to open that workspace file in the same file page used elsewhere in the chat, with its path and context intact.

Right now the activity observes skills, error toasts, URL preview state, the title and permission prompts from the view model. The artifacts panel's preview path (openArtifactPreview going through openWorkspaceFile) probably emits a navigation event, but nothing in AIChatActivity listens to viewModel.navigationEvent, so the request is dropped. The screen already knows how to open a file page through observeFileAction with FileAction.OpenPage, the same route the link handling uses. So rather than building a second opener, I'll observe navigationEvent and translate a ChatNavigationEvent.OpenFile into FileAction.OpenPage, passing conversationId, absolutePath, requestId and linkType straight through.

OpenPage also wants a base directory and a relative path. The event carries absolutePath and relativePath, so I derive the base by stripping the relative suffix from the absolute path and trimming any trailing slashes. If relativePath is not actually a suffix, removeSuffix leaves the absolute path unchanged, which is a tolerable fallback but worth noting. Other event kinds are ignored via the safe cast. A test should check that an OpenFile event yields OpenPage with the expected base directory, including a case where the relative path has no leading slash.